The Tint class uses cryptic single-letter local names that make it hard to follow. The load method's resource parameter is called `e`, and setColor keeps the global flow flag in a local named `f`. Give these descriptive names so the hue and range logic reads clearly, and leave the behaviour exactly as it is.

In Tint, load takes a PackedResources argument named `e` and uses it only to read the entry named by `messages[1]`. setColor copies `Settings2.flowFlag` into a local `f`. That local decides two things: whether the hue calculation breaks out of the `hueCalc` block after the red-max and green-max cases, and whether the range for lightness above 0.5 is recomputed from `l * s * 512.0D` instead of `(1.0D - l) * s * 512.0D`. With the name `f`, a reader can't tell at a glance that the flag drives all three of these branches. The same kind of cleanup is going on in neighbouring classes such as Palette, LruCache and CounterLoop.

I'll rename `e` to `resources` and `f` to `flow`, matching the field it mirrors. I'm keeping the flag in a local, not reading `Settings2.flowFlag` at each branch, because that keeps the single snapshot per call that the code takes now. Every use of both names has to change together, or the code won't compile. Nothing else moves. A test only needs to confirm that the Tint values loaded from the same data, with the flag on and off, come out identical before and after.